The subscription search screen shares its layout with the subscriptions "more" page. Because of that, it shows that page's row that opens search, sitting alongside the real search field. That is confusing. The search screen should show only the search field, with its search button visible.

SearchSubActivityK reuses a layout that also carries the more page's row, sub_more_search_lay, which exists there to open this screen. In onCreate the activity sets up uid, the SoftInputManager and the editor action listener on sub_more_search_tv, but it never hides that row, so the row stays visible on the search screen where it has no purpose. I could split the layout or give the search screen its own copy. Hiding the row with View.GONE right after the uid setup is smaller and leaves the more page untouched. The more page probably still needs its row visible, so the change must stay inside this activity.

The existing Robolectric test searchFindsSubscriptionAndFollowsIt should check two things first: that sub_more_search_lay is not shown, and that the ImageView sub_more_search_iv has a drawable. The drawable check guards against the search button being hidden or left blank along with the row. After those checks, the test continues with the current flow of typing "交通" and clicking the button.